The "more" screen fragment keeps working after its view is gone. Its two Realtime Database listeners, one on the user's liked items and one on the user's added shortcuts, stay attached forever. The rotating tips keep being scheduled every two seconds for as long as the app runs. Each time the view is recreated, another set of listeners and another tip chain piles on top of the old ones. These callbacks reach into views that no longer exist. I want all of this to stop when the fragment's view is destroyed, so the screen does not leak or touch dead views.

Today, when a user is signed in, onCreateView attaches addValueEventListener to user_liked/<uid> and to user_shortcut_cri/<uid>, and never keeps the returned listeners. Nothing ever removes them, so they keep firing on every remote change, updating counts, cards and tip visibility long after the view is torn down. The tip rotation works the same way. runhandler1 and runhandler2 each build a fresh new Handler() and post the other after 2000 ms. That gives an endless ping-pong with no handle anyone could cancel. A fragment that goes to the back stack and comes back runs onCreateView again and starts a second pair of listeners and a second chain next to the first.

The fix is to keep handles to both. I'll hold the two ValueEventListener instances in fields, assigning them from the return value of addValueEventListener. I'll also turn the handler into one final field, tipsHandler, which both runhandler methods post through. Then onDestroyView can call tipsHandler.removeCallbacksAndMessages(null), which cancels whichever runnable of the pair is pending and so breaks the chain. It can also call removeEventListener on the same two database paths. I considered having each runnable and listener check isAdded() or a null view and bail out. That would stop the damage to views, but the handler chain would still spin and the listeners would still be registered with the database, so removal is the better fit. This matches what the sibling screens now do with their liked and shortcut listeners.

On edge cases: the listeners are only attached when fireuser is non-null, so removal has to be guarded the same way, or I'd be passing null listeners. I rebuild the references from fireuser.getUid() in onDestroyView. That works because removing by an equal query at the same path is enough, and fireuser is the same field used at attach time. The handler is built in a field initializer, not in onCreateView, so its Looper is that of the thread that constructs the fragment, which is the main thread. The comment on runhandler1 should say that, and the javadoc should mention that the chain stops on view destruction. The handler outliving a single view is fine, because onCreateView starts a fresh chain on it and onDestroyView drains it. The listener fields are simply overwritten on the next onCreateView, after the previous ones have been removed.

Nothing else in this class needs to change. SetTips and the listener bodies stay as they are. Other fragments and the detail activity have the same leak pattern and are being handled in the same spirit.

A test should destroy the view and check several things. After onDestroyView, the main looper has no pending tip runnables and SetTips is no longer called as time advances. A change under user_liked/<uid> or user_shortcut_cri/<uid> no longer reaches the fragment. Recreating the view yields exactly one active tip chain and one listener per path. With no signed-in user, onDestroyView completes without error.